MainRoundView draws its rounded background at the wrong size. It draws with internal width and height fields that never track the view's actual laid-out dimensions, so the shape does not fill the view. The rounded shape should always match the view's current size, including after resizes.

MainRoundView declares its own private width and height floats, starting at 0f, which shadow View's width and height. The doc comment says onDraw reads these fields rather than the laid-out size. In the parts I can see, nothing updates them from layout. That means the rounded rect is probably drawn with zero or stale dimensions. The init block only sets the paint color and cornerRadius from DensityConverter.

I'll override onSizeChanged, call super, and copy w and h into the fields as floats. That hook fires on the first layout and on every later size change, so it handles resizes without work in onDraw. I prefer this to rewriting onDraw to read the view's measured dimensions: the shadowing fields would stay confusing, and other code that reads width and height would also need a look. I'll update the doc comment to say the fields now follow the laid-out size. A test should lay the view out at one size, then at another, and check the drawn bounds match each time.